Reading cached data back in this screen, and in several others, means writing an explicit unchecked cast to a list type at every call site. This clutters the code and produces compiler warnings. Callers should be able to assign the loaded value directly to a typed variable, with behaviour unchanged when the cache is empty.

When the nav id matches LIKE, COMMENT, FANS or BROTHER, this activity calls cache.load with the matching NEWS_NOTICE_* key and casts the result to List<NewsNotice>. That cast is unchecked, so it adds a warning and noise at each branch. The same pattern appears with ApplicationCacheManager.get elsewhere, including a String cast in the server setting screen, and with the GsonUtils JSON helpers. I prefer to have the loaders return a type inferred from the assignment target, which probably means a generic return. This fixes the problem once, where it starts. The other options are typed cache keys, which would touch every key definition, or @SuppressWarnings at each call site, which hides the noise without removing it.

The loader's signature still needs a look to confirm it infers the type. Nothing gets stricter: a cached value of the wrong kind still fails at the assignment, and a list with the wrong element type still fails only when it is used. A null result still falls through the notices != null check, so no adapter is set. A test should check that each of the four keys still fills notices and calls setupAdapter, and that an empty cache leaves the adapter unset.